In the type list screen, a failed load-more request (server error or network failure) still leaves the page counter advanced. The next pull-up then skips a page of results. Separately, tapping share before the system info has arrived can crash or show a broken dialog. Both should recover without losing data, and the share should retry.

The list request handler deals with two failure paths. One is the non-success response branch, which shows the empty callback on first create and passes the response to mErrorManager. The other is the throwable branch, which shows a network toast. Neither path touches pageIndex. The load-more trigger probably increments pageIndex before calling, so any failure leaves it one ahead, and the next attempt asks for the page after the one that never arrived. I'll decrement pageIndex in both failure paths, but only when it is above 1. That way a failed first page or refresh never drops the index below the starting page. Resetting the index on refresh stays wherever it is now; I'm not changing that.

showShareDialog builds the popup from platFormBack, which is filled in asynchronously and may still be null. I'll guard that at the top. When it is null, I'll show the same network toast, call getSystemInfo() to fetch it again, and return. The other option would be to build the dialog with placeholders. That would cache a broken dialog, because the dialog is built once and reused. Tests should check that pageIndex stays the same after a failed load-more, and that share with a null platFormBack triggers a refetch and no dialog.